When the group owner invites someone from a group's settings, the app opens a second chat screen on top of the chat that is already open. When that extra screen closes, the chat underneath stops showing new messages. The same kind of stacking happens when a pinned message's locate button is tapped, and when a member is removed from the settings screen. The invite, the locate and the removal should instead return to the chat or settings screen already open below. That screen should show the result and keep receiving messages.

Today, finishing the invite picker probably starts the group chat activity with a plain intent. Locating a pinned message and finishing a member removal probably do the same with the chat and settings activities. With the default launch mode, Android then stacks a fresh instance over the one already open. The chat screen registers listeners on app-wide singletons and lets go of them when it is destroyed. So when the second instance closes, it takes away the listeners the first one relies on, and the original chat goes quiet.

I want the screen already open to take the intent. That means the chat and settings activities need to be singleTop, or be started with FLAG_ACTIVITY_SINGLE_TOP, and the starting code must add FLAG_ACTIVITY_CLEAR_TOP. Android then closes the screens above and calls onNewIntent on the existing screen. I prefer this to finishing the old screen before opening a new one, which would still churn the listeners. It also beats routing results back through activity results, which would need every caller chain rewired. The screens' onNewIntent handling probably still needs a look. The chat has to act on a locate request, and it should keep its listeners after an invite. The settings screen has to reload the member count after a removal.

Robolectric does not model the task stack, so the tests cannot simply observe which instance is reused. I will add a helper to the chat test base that reads the target's launch mode through the PackageManager and checks the intent's flags. If the open screen would take the intent, the helper delivers it with newIntent on that screen's controller, and it returns false when Android would open a second instance. A companion helper finds the controller that open() made for an activity.

The new group test removes Carol from the group on the server and syncs friends until she and the subsets are stored. It then opens the chat and its settings, taps add, and selects the "My friends" row in the picker. It clicks done directly with performClick, since that header view has no size yet. It asserts that the open chat takes the intent, closes the picker and the settings, and checks that Bob's next message still appears. The pinned-message test and the member-removal test change the same way: the first checks that the chat below shows the pinned message, and the second waits for the settings below to show the new count of two.